The type that callers reach through the service locator under the WeatherController key is called Forecast2. The name says nothing about what the object is, and the ad listeners, article and video code, and CityWeather all cast to it. We want it under a clear, meaningful name so the code reads plainly and is easier to maintain.

In FragmentFacebookAdListener, the load-failure path fetches the object registered under WeatherController's class name, casts it to Forecast2 and calls buildAdRequest() to load an AdMob fallback into fragment.adView. The same cast appears in the activity ad listeners, AdRequestProvider, CityWeather, ArticleItemClickListener, LikeArticleTask and ImageActivity. Those sites call buildAdRequest, handleNavigation and getActivity through it. The type is being renamed to WeatherSettings, so every import of app.weather2.Forecast2 and every cast has to follow. Otherwise the code stops compiling.

I am only renaming, not changing what the casts do. The lookup key stays WeatherController.class.getName(), and I leave alone LikeArticleTask's later cast to WeatherController. While I'm touching these files, I'm also renaming FacebookAdListener2 to FacebookBannerListener and updating its comment. Other references to Forecast2 probably remain elsewhere, so I'll search the whole project for them. There is no new behaviour here. A build, plus a run of the ad-error fallback to confirm the cast still succeeds at runtime, should be enough.